The career summary card in the sign-in screen content is typed for company data, but it shows a career. Screens that compare careers hold career records, so they cannot build the card without an awkward conversion, and a mismatch only shows up as a cast failure at runtime. The card should accept a career directly and keep its replace icon button working. The separate sign-in pitch should still take company data.

Right now the variant-0 constructor of SignInScreenContent takes a CompanyInfo, and the invoke branch for case 0 casts `second` back to CompanyInfo. The card is documented as a career summary, and the compared-career code such as CareerRowContent works with CareerInfo, so that is the type the card should take. I change both the constructor parameter and the cast to CareerInfo. I keep SignInScreenContent rather than adding a new class, and I don't widen the parameter to Object, because the cast inside invoke still has to name a concrete type. Variant 1 does not change: TableDef still builds it from a CompanyInfo scope. I still need to check that every field the case-0 body reads from `info`, such as the title and subtitle, exists on CareerInfo, and I need to update every caller that builds the card.

The local for the replace icon is declared as ComposableContent. ComposableSingletons.iconContent is now a Background, so that declaration no longer fits. I declare it as ComposableLambda instead. This probably relies on Background being a ComposableLambda, and on iconButton accepting one, and I need to confirm both. A test should check three things: a card built from a CareerInfo renders its name and subtitle, a null secondaryAction draws no text button, and variant 1 still renders from CompanyInfo.